The notification list screen crashes when the server sends back an error or an empty body. The app should treat that like any other failed request and not crash. Reloading the list also shows each notification more than once, and each one should appear only once.

Right now `onResponse` in the notification list presenter calls `notificationListModel.body().getStatus()` straight away. Retrofit calls `onResponse` for any HTTP response, including non-2xx ones, and in those cases `body()` is null, so this throws a NullPointerException. The same unchecked pattern shows up in the detail, blast and normal notification presenters, so I'm fixing all of them the same way. I'm not adding a separate error path. If the body is null, I wrap the response in Retrofit's `HttpException` and pass it to the callback's own `onFailure`, then return. That way the failure handling we already have, whatever it is, runs for both network errors and bad HTTP responses.

The second problem is that the loop appends to `notificationList` and never empties it first. Every successful reload adds the same entries again. I'll clear the list just before the loop, which only runs for a non-empty data set. Tests should cover three cases: a non-2xx response goes to the failure path without crashing, an empty data list still shows the toast, and loading twice in a row leaves exactly one copy of each item.